The account screen no longer builds against the ad listing page it hosts. The page fragment exposes its state (current classifieds, result count, readiness, paging, filters, ad type, summary, sort options) through accessor methods. The screen still reads these as properties and calls a page-level reset that the page no longer offers. I want the account screen to compile again and behave exactly as before: same header and selection bar, same renew-button visibility, same filter badge, same pager refresh and reset behaviour. It matters because the screen is the entry point for managing a user's ads.

The account screen reaches into the current page fragment in many places. updateSelectButton, updateHeader and updateSelectionState read the page's classifieds, results count, data readiness, paging state, filter state, filter count and results summary. The option handler passes classifieds, the all-selected flag, the ad type name and the active filters to logicController.applyOption. The pager helpers compare each page's ad type name against a selected type. All of these are written as Kotlin property reads such as fragment.resultsCount, fragment.hasMoreItems and fragment.adTypeName. Several places also call currentFragment?.resetFragment().

The cause is probably an API mismatch. AccountAdListingFragment now appears to expose plain functions: getCurrentClassifieds(), getResultsCount(), isDataReady(), hasMoreItems(), isLoaded(), hasResultItems(), hasFilters(), countFilters(), getResultsSummary(), getSortOptions(), getAdTypeName() and getActiveFilters(). Property syntax doesn't resolve for all of them. A name like hasMoreItems() never becomes a synthetic property. The page-level resetFragment also seems to be gone. clearPendingClassified() is what the page offers instead, and this screen already uses it in the per-type clearing loop. Finally, the sticky bar state passed into OptionSet comes from hasPagingFlag() rather than a stickyBarState property. I still need to check that its type matches what OptionSet expects for its second argument.

I'll change the call sites in this file rather than add compatibility properties on the page. The page's methods are already the stated interface. Adding Kotlin extension properties here would only hide the mismatch and duplicate names. Renaming in place keeps each use one-to-one, so the logic around them doesn't move. AccountFragment's own public resetFragment() keeps its name because other code may call it. Only its body switches to currentFragment?.clearPendingClassified(). The same substitution applies in the Activated and Refreshed branches and in refreshPager's else branch.

The edge cases all involve nulls and equality, and they should come through unchanged. In refreshPager, currentFragment?.getResultsCount() == 1 is still false when there is no page, so a null page still takes the clearing branch as a no-op. In the type loop, f?.getAdTypeName() != type is true for an uncreated position, and the following safe call then does nothing, as before. In the first-page check, a null fragment gives a null type that won't equal a non-null type. In the select-all listener, the inverted value passed to setLoading still comes from the same paging state. I do need to confirm one thing in the page: that clearPendingClassified covers what the old reset did. The Activated and Refreshed paths rely on the page being cleared before the confirm dialog shows.

Nothing else in this file needs to change. The conditions keep their exact shape. The renew button shows only when the count is not zero, options can't apply and data is ready. The header total uses the results count while more items exist and the item list size otherwise. The badge text is set only for a count above zero. launchOnExit still reloads account types only when the count is zero.

For tests, the first bar is a clean build. After that I'd cover these behaviours against a stubbed page:
- Renew-button visibility across the three-part condition.
- The header total switching between results count and list size.
- refreshPager rebuilding the pager only for exactly one result, and otherwise clearing the pending classified.
- applyOption receiving the page's classifieds, paging flag, type name and active filters unchanged.